When the executor is re-run with a new method name and arguments, the queries are prepared from the previous call's method and arguments rather than the new ones. Re-running without new arguments also leaves the earlier statements and pooled connection open. Each run should prepare from current inputs and start clean.

The overload that takes strMethod and vArgumentsParam calls closeStatements() and then prepare( nBrowseMode ) before it assigns strMethodName and vArguments. prepare probably builds its statements from those two fields, so it works with the values of the previous invocation, and the new arguments only take effect on the next call. I should confirm that prepare really reads those fields. The fix is to assign both fields first and prepare afterwards. That keeps prepare's signature unchanged, whereas threading the values in as parameters would touch more code. The other entry point goes straight to prepare without releasing anything. Per the comment on closeStatements, that means the earlier statements, and a pooled connection, stay open when prepare opens a fresh one.

I'll call closeStatements() before prepare there too, so both paths behave alike. The first call has nothing to close, so closeStatements should tolerate being called before anything is open; that needs a check. A test should run the method twice with different method names and arguments and assert that the second run's queries reflect the second call's arguments. It should also confirm that repeated executions through the no-argument path do not leak statements or pooled connections.